The adapter helpers that set up empty and header views name their drawable parameter differently from one call site to the next: emptyImgId, emptyResId, drawableResId, imgRes, emptyImage, emptyIcon, and so on. Callers keep guessing which name applies. One consistent parameter name across all these helpers is wanted.

In this fragment, AdapterPageUtils.setHeaderAndEmptyViewDefault is called with emptyImgId for R.drawable.empty_img4. Other screens call setHeaderAndEmptyView, setHeaderAndEmptyViewDefault and setEmptyViewWithText with several different drawable names, and the text uses emptyText in some places. The unification I'm doing settles on emptyDrawableRes for the drawable and emptyTxt for the text. Because nearly every call site uses named arguments, I have to update each one to match. One caller passes the drawable positionally as the second argument, so it moves to a named argument. One setEmptyViewWithText call passes showButton = false. I'm dropping that argument, which probably relies on the default or on the parameter going away, and I still need to check that the button stays hidden there.

The same cleanup also covers some filter helper getters. In this file, getStartDate, getEndDate, getSelectedRangeType, getCheckStatusKeys and getStockStatusKeys become property reads, with no change in meaning. I'm keeping old parameter names as deprecated aliases out of it because that would keep the inconsistency alive. The compiler acts as the test here, since every stale named argument fails to build. I should also confirm that the empty view still shows empty_img4.